The JSON helper's serialize and deserialize methods change settings on one shared mapper for the length of a single call and set them back afterwards. When two threads use the helper at the same time, one caller's options leak into the other. A compact serialization can come out indented. A strict read that should reject unknown properties can quietly accept them. A relaxed read can fail because another thread has just re-enabled strict checking. Each call should get exactly the options it asked for, whatever other threads are doing, because these helpers are used across concurrently running plug-ins.

Today serializeObject turns on SerializationFeature.INDENT_OUTPUT on the static mapper when indent is true. It writes the value and then turns the feature off again in a finally block. The three deserializeObject overloads (Class, TypeReference and the private JavaType one) do the same with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. They disable it before readValue and re-enable it in finally. The comments present this as "for this call only", but the mapper is a single static instance, so the change is visible to every thread between the configure call and the finally.

The cause is that configuration is being toggled on shared mutable state. Thread A's indented call can indent thread B's compact output. Thread A's relaxed read can let thread B's strict read accept extra fields. Worse, A's finally can re-enable strict mode while B is still in the middle of a relaxed read, so B throws on a property it meant to ignore. Changing mapper configuration after it is in use is also not something Jackson promises to handle cleanly. The finally blocks only restore order within a single thread.

The code suggests two other fixes, and I reject both. Wrapping each method in a synchronized block would serialize all JSON work across the process. Keeping a second, pre-configured mapper per flag combination would duplicate every module and setting the shared mapper has, and the copies would drift. Jackson already gives immutable per-call views: mapper.writer(SerializationFeature.INDENT_OUTPUT) for output, and mapper.readerFor(type).without(FAIL_ON_UNKNOWN_PROPERTIES) for input. These share the mapper's configuration but never change it, so the finally blocks can go entirely. When the flag is false I keep the plain mapper.writeValueAsString and mapper.readValue paths, so default behaviour stays exactly as it was. readerFor takes a Class, a TypeReference or a JavaType, which covers all three overloads the same way.

On edge cases: ObjectReader.readValue is generic, so the assignment to T in the ternary should still compile. The private JavaType overload already carries @SuppressWarnings("unchecked"). The IOException catch and the RuntimeException wrapping stay unchanged, so callers see the same exceptions. One subtle point is that the old code re-enabled FAIL_ON_UNKNOWN_PROPERTIES in finally even if the mapper had been built with it off. That would have forced strictness globally after any relaxed call. With the reader approach, the mapper's own default now holds for calls that pass false. I should check how the mapper is constructed so I know which default that is.

Beyond this file, other utilities have the same pattern of static mutable state. QuoteUtils' pricePosition and schemeEntry are moving to ThreadLocal, and date conversion is getting a concurrency test. It is worth reviewing whether any other caller touches mapper configuration directly, since that would reintroduce the leak.

A test should run many parallel calls that mix indent true and false. Each compact result must contain no newline and each indented result must. A second test should interleave strict and relaxed reads of JSON that has an extra field: every strict read must throw, and every relaxed read must succeed. A sequential test should also confirm that a strict read after a relaxed one still fails on an unknown property.